When the example app is booted from the command line, its analytics uploads go to the configured base URL, where nothing is listening. So the uploads fail and stay invisible. I want the start runner to accept those uploads locally and print each one, so a run shows what the app sends. The documented run command should also be correct.

Start.main sets the Robolectric property and runs the Start test class through JUnitCore. That boots the app from the manifest and feeds it commands from standard input. The app's analytics client posts to the URL in R.string.sdp_config_base_url. Nothing in this process serves that URL, so every upload fails and the transcript hides what the app reports. The fix is a small in-process endpoint started before JUnitCore runs. I'm calling it ActionLogServer, in analytics.standin, and it listens on port 18080 and prints each upload it receives. The configured base URL probably needs to point at localhost:18080, and I still need to check that resource. An in-process server keeps the transcript in one stream. An external mock would need separate setup.

The server's threads must not keep the JVM alive. The existing exit after the run probably already handles that, since it covers the app's own timers. If port 18080 is already in use, start will fail, and I accept that here. The run comment also changes. It becomes two commands, test-compile and then exec:java@start, because combining them in one mvn invocation probably runs exec before the test classes are on the path. A test should check that an upload triggered by a command shows up in the printed output.